Tapping the WhatsApp or WhatsApp Business send option crashes the app when the matching WhatsApp package is not installed on the device. The user should instead get a brief message that WhatsApp is not installed, and the app should stay on the same screen. This matters across all the book screens.

Right now SendwhatsAppBusiness and SendwhatsApp in Qaseeda_Gousiya each build an ACTION_VIEW intent pinned to one package, "com.whatsapp.w4b" or "com.whatsapp", with an api.whatsapp.com send URL. They then call startActivity directly. Because setPackage limits resolution to that one app, the system has no fallback. If the package is missing, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I could check the package manager first, but that needs package-visibility handling on newer Android. Catching the exception right around startActivity is simpler and covers exactly the failure case.

In the catch I show a short Toast, "WhatsApp not Installed", and I use the same text for both methods. The other activities with the same pair of methods get the identical guard, and any doc comments that say "startActivity throws" need updating. I am not touching the unencoded message text in this file. A test should launch each method with the package absent and check that a toast appears and the activity does not crash.